When a new reel of mine arrives, the profile gets rebuilt, and my pinned statuses can drop out of view. That makes the pin/unpin/delete long-press flow unreliable. The profile screens test should check that pinned statuses survive a reel-driven rebuild and can still be managed.

The profile test flow in ProfileScreensTest renames a pinned story to "Fajr at sea" and waits for vm.uiState to reflect it. It then long-presses that story, expects "Unpin from profile", and deletes it. Nothing in between stresses the case where new reels data arrives and the profile state is recomputed. That rebuild is where my statuses could be lost if the profile were reassembled from reels alone. I want the test to pin this down, not just check a quiet, steady state.

So I write a new reel owned by "psana" straight into the Firestore "reels" collection, as document "pr2" with a videoUrl and createdAtMillis. I use runBlocking with await. Then I wait until vm.rawReelsFor("reels") is non-empty, so the rebuild has really happened. I do this rather than just sleeping, or poking the viewmodel directly, because it uses the real listener path. After that, the existing long-press, "Unpin from profile" and Delete steps have to pass on the rebuilt profile.